The settings list shows stale state on recycled rows while scrolling. Dividers appear under rows that should have none. The version row can show a navigation arrow it should not have. Toggling the wifi-only download switch can also fire on the wrong row and overwrite the preference. Each row should always render its own correct divider, arrow and toggle state, however views get reused.

In SettingAdapter's bind logic, several view properties are only set on some branches. The divider is set to VISIBLE for positions 1, 6, 11, 12, 13 and 14, but nothing hides it elsewhere. So a holder recycled from one of those positions keeps its divider. The version row at position 11 hides the toggle layout and the sign-out view but leaves `arrow` alone, so it can inherit a visible arrow. The worst case is the toggle. Position 4 gets an OnCheckedChangeListener that writes the wifi-only preference, and that listener stays attached when the holder is reused. A later `setChecked` on another row, or a tap on it, would then rewrite the preference.

The fix is to reset state in every bind rather than rely on where a view came from. I clear the checked-change listener before any `setChecked` call, so setting the checkbox for position 4 never triggers an old callback. I add an else branch that sets the divider to GONE, and I hide the arrow on the version row. Other branches that leave fields untouched probably deserve the same audit. A test should scroll or rebind holders across positions and check divider and arrow visibility, and that the stored wifi preference only changes when the position-4 toggle is flipped.